In the app settings screen, the two pre-permission prompt dialogs are held in fields called `dialog` and `dialog2`. Only a trailing comment says which one asks for camera permission and which asks for album/storage permission. Anyone reading `dialog.show()` or `dialog2.dismiss()` in the click handling has to scroll back to find out what they are. The fields should be renamed so each name says what it is for: the camera permission prompt and the album permission prompt. The explanatory comment in `onClick` that refers to them should match. Behaviour must stay exactly the same.

The activity keeps several `XDialog` fields. The exit, logout and avatar dialogs have descriptive `m`-prefixed names. The two permission prompts are just `dialog` and `dialog2`, and only the Chinese trailing comments mark them as the camera request and the album request. Both are built in the setup code with `mDialogManager.center` on the shared `app_system_dialog` layout. Each sets its own reminder text and hint text and wires its own confirm and cancel listeners. Confirm dismisses the dialog and calls `requestPermission`: code 10001 for `CAMERA_REQUEST_PERMISSIONS`, code 10002 for `PHOTO_REQUEST_PERMISSIONS`. Cancel only dismisses.

The problem is purely readability. In `onClick`, the camera row and the photo row check the `isCamera` and `isPhoto` flags in `MmkvUtil`. If the flag is set, they request the permission directly; otherwise they call `dialog.show()` or `dialog2.show()`. At that point nothing in the name tells me which prompt is shown. A numeric suffix also makes it easy to swap them by mistake, which would show the wrong rationale text for the wrong permission. The comment at the top of `onClick` has the same issue: it explains that "dialog and dialog2" share the exit dialog's layout but bring their own listeners, so `cancel_dialog` and `confirm_dialog` reaching this handler only come from `mExitDialog`. That explanation reads much better if it talks about the two permission dialogs.

I'll rename them to `cameraPermissionDialog` and `albumPermissionDialog`. I considered matching the `m` prefix of the neighbouring fields, but a clear role name is the point here, and I'd rather not widen the change to restyle other fields. I'll keep the existing Chinese trailing comments, since they still agree with the new names. I won't restructure anything else. For example, I could pull the two near-identical dialog builders into one helper taking the message, hint, permission array and request code. That would change the shape of the setup code, though, and this task is only about naming.

Every reference has to move together. That means the declarations, the `setText` and `setOnClickListener` calls, the `dismiss()` calls inside both anonymous listeners, and the two `show()` calls in the camera and photo cases of `onClick`. The listeners are anonymous inner classes that read the field, not a captured local, so renaming the field is enough there. The fields are private, so no other class should be affected. I'll still search the project for any reflection or string-based use, though that seems unlikely. The `onClick` comment gets reworded to refer to "the two permission dialogs" while keeping its point about where `cancel_dialog` and `confirm_dialog` clicks come from.

There are no real edge cases beyond missing a reference. A leftover `dialog` would fail to compile, which the build will catch. A mix-up, such as the camera row showing `albumPermissionDialog`, would compile and quietly show the wrong text. So I'll check each call site against its request code: the camera path pairs with 10001, the album path with 10002.

For testing, nothing functional changes, so what matters is that the build passes and the behaviour holds. With `isCamera` unset, tapping the camera option should show the prompt saying it is for taking a photo to change the avatar. Confirming should request the camera permissions with 10001, and cancelling should just close the prompt. The same applies to the photo option, which should show the album text and use 10002. With the flags set, both paths should skip the prompt and request permission directly, as they do now.